The Bluetooth control logic is full of magic numbers. Shared preferences are opened with a bare 0 as the mode. Device states are compared against raw integers such as 6 for "connected". In the welcome-message code, local variables carry an "m" prefix (mCurrentDate, mTime, mDate) even though they are not fields. This makes the code hard to read and easy to get wrong, especially where the same state values are used across several classes. The code should express these values by name and give locals clear names, with no change in behaviour.

Right now CtBluetoothControlAppLogic opens its BT_DEVICE_TTS_PREF preferences with the literal 0 in four places: the constructor path that reads BT_DEVICE_ENABLED_SETTING, savePreferencesBoolean, savePreferencesLong, and the welcome-message routine. The greeting code decides whether to speak the "connected" status by checking device.getDeviceState() against 6. Nothing in those lines says that 6 means connected. A reader has to already know the device state encoding or go looking for it.

The root problem is readability, not a functional bug. A mode of 0 is the value of Context.MODE_PRIVATE, so passing the named constant opens the preferences exactly the same way. For the device state, I want to compare against CtBluetoothDevice.STATE_CONNECTED. I need to confirm that CtBluetoothDevice defines it, and that STATE_PAIRED, STATE_UNPAIRED and STATE_PAIRING exist as well. They are probably already there, or being added alongside. Either way, they must keep the values the raw cases used: 6, 3, 0 and 2. If any of them differs, the comparison silently changes meaning.

I could add private constants inside this class instead, but the same state numbers appear in CtBluetoothDeviceManager's switch statements. There, cases 3, 0, 2 and 6 map to paired, unpaired, pairing and connected. Defining the names once on the device class keeps every consumer in step. The same reasoning applies to the preference mode: Context.MODE_PRIVATE is the platform's own name, so there is no reason to invent another. CtBluetoothControlTextToSpeech also opens TTS_PREF with 0 and should get the same treatment. The device manager's hard-coded intent action strings should point at the constants on CtBluetoothService, so I need to check those carry the exact same strings.

In the welcome-message method I'll rename the locals. mCurrentDate and mCurrentTime become currentDate and currentTime, mTime becomes connectedTime, and mDate becomes connectedDate. The "m" prefix in this codebase marks members (m_context, m_BTDevManager), so on locals it is misleading. connectedTime also says what the stored long actually is: the last time this device address was recorded as connected.

The logic must stay identical. When the stored value is 0, the code saves the current time, sets MSG_WELCOME, and tries to play silence.mp3. It advances m_welcomeMessagePlayStage to 1 only if playAudio succeeds. Otherwise it computes currentTime minus connectedTime. If the current date is after the stored date and the interval exceeds 5000 ms, it saves the new time and picks MSG_WELCOME_BACK. All comparisons, including the strict greater-than, keep their current form. The user-triggered branch still takes precedence with status 3, and the connected case still sends status 0.

Since behaviour is meant to be unchanged, a test should pin the constant values. CtBluetoothDevice.STATE_CONNECTED should equal 6, and STATE_PAIRED, STATE_UNPAIRED and STATE_PAIRING should equal 3, 0 and 2. The CtBluetoothService action strings should equal the literals they replace. A unit test of the greeting path should confirm that a device in the connected state triggers speak with status 0. A preferences round-trip through savePreferencesLong and a later read should show that the stored connected time still drives the welcome versus welcome-back choice at the same threshold.